The media playback helper class is hard to work with. It implements the DRM-provider and decoder-selector roles through interfaces and methods with unreadable one- or two-letter names, and it handles subtitles and cache metadata through equally opaque helper types. It also carries logging helpers for Google measurement internals and the Huawei HMS log, which have nothing to do with playback. The class should speak the public Media3 API under its documented names and keep only playback concerns. Subtitle parsing, content-length lookup, DRM fallback and decoder lookup must behave as they do now.

Today the class implements two interfaces known only as androidx.media3.exoplayer.drm.g.c and androidx.media3.exoplayer.mediacodec.g, with methods b(UUID) and a(String, boolean, boolean). The subtitle helper takes an lq2 parser. It fills a collection builder through a ye0 callback, passes an unclear lq2.b.c argument, and wraps the result in an sv. The content-length helper casts a jt to c00 and reads a raw map field b. The DRM method constructs drm.h directly, logs through aa1.c on failure, and returns drm.e. None of these names explains itself. Any change to the Media3 dependency could silently break the class. The logging helpers take zzfr and call HMSLog, so the class also drags in measurement and HMS imports it has no real use for.

The fix is to express each piece in Media3's public vocabulary. The class becomes an ExoMediaDrm.Provider and a MediaCodecSelector, with acquireExoMediaDrm and getDecoderInfos. getDecoderInfos simply delegates to MediaCodecUtil.getDecoderInfos with the same three arguments and returns List<MediaCodecInfo>. For subtitles I want to call SubtitleParser.parseToLegacySubtitle(data, 0, length) and return a Subtitle rather than hand-building the list of cues. I still need to check that the Media3 version in use provides that method, and that its result matches what the builder-plus-wrapper path produced. For content length, ContentMetadata.get("exo_len", (byte[]) null) replaces the cast and field access. I could keep casting to a concrete metadata class, but the interface getter is the supported contract and works for any implementation.

For DRM, the current code catches UnsupportedSchemeException and any other Exception. It wraps each in UnsupportedDrmException only to catch it again, then falls through to a log and a placeholder. FrameworkMediaDrm.newInstance probably does that wrapping itself, so catching only UnsupportedDrmException should cover both cases. That needs a look at the library source before I rely on it: if anything else escapes, the fallback would no longer apply. The outcome stays the same. The uuid goes into the error message "Failed to instantiate a FrameworkMediaDrm for uuid: …", logged through Media3's Log.e under the tag "FrameworkMediaDrm", and a DummyExoMediaDrm is returned instead of throwing.

Edge cases in content length stay as they are. A missing entry gives -1, and the first eight bytes are read big-endian. Fewer than eight bytes still throws BufferUnderflowException, and the existing comment documents that, so I leave it alone rather than quietly changing it. Passing null as the default matters because it keeps the absent case distinguishable. The download-argument check only changes its parameter type, from ub1 to DownloadManager, and the Intrinsics null checks stay. The static instance and fallbackInstance fields are unaffected.

Dropping logMessage, logAlternateMessage and logHmsInfo means every caller has to be found and either moved to its own logging or removed. I still need to search the project for them. The same goes for callers of the old b and a methods, or of parseSubtitle, that depend on the old return types eq2 or sv. Anything expecting those concrete types has to accept Subtitle instead. After the edit I also want to confirm that no unused imports remain among the new ones.

Tests should pin down getContentLength in three cases: an eight-byte big-endian value, an absent key returning -1, and a short array throwing. acquireExoMediaDrm with an unsupported scheme uuid should return a DummyExoMediaDrm without throwing. getDecoderInfos should return the same list MediaCodecUtil gives for a known MIME type. A parseSubtitle test on a small sample should check cue count and timing against what the current path yields.